The string decoder in AdEventDispatcher no longer builds: it refers to members of CharCipher (getStringLock, prepareBuffer, g_index, g_temp) that the class does not have. It should use the same CharCipher members as the other decoders, so the adapter package compiles again.

Right now decodeXorString takes CharCipher.getStringLock, fills its buffer with CharCipher.prepareBuffer, and keeps its loop position and scratch value in CharCipher.g_index and CharCipher.g_temp. CharCipher only has lock, index and temp, plus transform(long, char[], int). VungleReflectionAdapter has the same kind of mismatch with expand and offset, and AssignNode probably uses this class as well. So I am aligning every caller with that one set of names instead of adding aliases to CharCipher. Aliases would leave two names for the same lock and counters, and a caller could end up taking a different lock from its neighbours. The name g_index belongs to OffsetDecoder, which is a separate decoder, so mixing it here would be misleading.

The logic itself stays as it is. The code still holds the shared lock for the whole loop and starts at index 4. Each char is XORed with decoded[index % 4] and with temp * xorKey. The string is built from offset 4. A test should check that the package compiles, and that decodeXorString and VungleReflectionAdapter's decoder give the same result for the same input and key. Any other callers of the old names still need a search.